The adapter modules don't compile consistently. NewRankItemAdapter and many sibling adapters import AdapterExtras and helpers like formatIntNumber from a mix of short, stray package paths such as extras, module, adaptermodule and util. Those paths don't resolve reliably. Point every import at a real source so the adapters build and keep load-more support.

Right now NewRankItemAdapter takes formatIntNumber from a bare util package and AdapterExtras from extras. Sibling adapters pull the same AdapterExtras from module, adaptermodule or app.module. So one concept is scattered across several unclear packages, and some of them probably don't exist or don't match each other. Each adapter implements AdapterExtras next to BaseQuickAdapter, and what it actually needs is BRVAH's LoadMoreModule. I could rename AdapterExtras to LoadMoreModule at every class declaration. I'd rather import LoadMoreModule under the alias AdapterExtras, because that leaves the class headers untouched and keeps each edit confined to imports. For formatIntNumber, app.util2 is where I expect the helper to live, and I still need to confirm it has the same signature.

The same import rewrite has to happen in every adapter that used one of the old paths. That includes the mine adapters, where LayoutRes also moves to an alias of R.layout, and one adapter where ResourceUrl moves to the resource package. There's no runtime behaviour to test here. The check is that the modules compile and that load-more still attaches to these adapters.